The therapist picker view model refers to its reactive and lifecycle types through short, unclear names: the disposable container, the live-data holders, the scheduler calls and the subscribe call all read as single letters. Nobody can tell at a glance which thread a request runs on, where results are delivered, or how a value is published. It should be written against the real RxJava and Android lifecycle API by name, with unchanged behaviour, so it builds against the actual libraries and matches the other view models being converted alongside it.

The class currently holds an `a.a.b.a_2` as its disposable container and four `m<...>` fields for loading, error, therapist result and variant result. Both `loadTherapists` and `loadServiceVariant` call `loading.a(true)`, then build the request chain from `ApiClient.getService()` with `.b(a.a.h.a_2.a())`, `.a(a.a.a.b.a_2.a())` and `.c(new ResultSubscriber() {...})`. The returned `b_2` goes into `disposables.a(d)`. Inside the subscriber, results and flags are published with `.a(value)`. Structurally this is the usual pattern: subscribe on a background scheduler, observe on the main thread, subscribe with an observer, track the disposable. The names just hide which calls are which.

I map each call to its real meaning. The container is a `CompositeDisposable` and the tracked handle is a `Disposable`. The holders are `MutableLiveData`. The two scheduler hops are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The terminal call is `subscribeWith`, because the code needs the observer back as a `Disposable` to add to the container. Publishing becomes `setValue`, not `postValue`. Every publish happens either in the caller before the chain starts or in callbacks delivered on the main thread, so a synchronous set is correct. `postValue` would defer the update and could reorder it against the `loading` flag. That matters here because the therapist handler deliberately posts `therapistResult` before clearing `loading`, and I want to keep that order exact.

One signature changes. `onError` in both anonymous subscribers moves from protected to public. `ResultSubscriber` probably builds on an RxJava observer type whose `onError` is public, and a Java override cannot narrow visibility. I still need to confirm that against `ResultSubscriber` itself. `onResult` stays protected. Both subscribers are used raw here, with casts to `TherapistResponse` and `ServiceVariantListingResponse` in `onResult`. I leave that alone: making it generic is a separate cleanup, and the casts behave the same either way.

The getters `getTherapistResult`, `getVariantResult`, and the overridden `getErrorLiveData` and `getLoadingLiveData` must return `MutableLiveData` so they match the fields and the overridden methods in `BaseViewModel`. That means `BaseViewModel` has to declare the same type. It is changed in step with this class, and the other view models (service category, time slot, gift cards) are converted the same way so everything compiles together. Fragments that observe these getters probably need no change beyond whatever type they currently import, but I should check them.

Edge cases stay as they are. The therapist error path sets only `error` and clears `loading`, and posts no `TherapistResult` for that service. The `serviceId` is still attached to each result so out-of-order responses can be told apart. Whether `disposables` is cleared when the view model is destroyed is not decided in this class, so I need to look at `BaseViewModel` or an `onCleared` override to be sure the container is actually disposed.

A test should run with an instant task executor and trampoline schedulers and pin down four things. A successful therapist load emits a result carrying the requested `serviceId`. `loading` goes true, then false, only after that result is set. A failed load sets `error` to true and leaves `therapistResult` untouched. A variant load publishes the response and clears `loading`.